The CCPA opt-out screen no longer builds against the reworked view model and settings switch tile it depends on. Both changed shape as part of a broader cleanup of shared components. The screen needs to keep working exactly as before: show the opted-out state, react to the switch and record the California-resident checkbox. Only the way it talks to those components should change.

Today the fragment treats `viewModel.isOptedOut` as a plain property in two places. One is `initViews`, where it picks between `displayOptedOut` and the remote check. The other is the switch callback, where it decides whether to run `transitionViewsOnOptOut`. It registers the switch handler through a `setListener` call with a nullable `SettingsSwitchTile?` parameter, and it stores the checkbox state through `setCaResident`. The view model now exposes the opt-out check as a function and the resident flag as a settable `caResident` property. The tile now takes its handler through a `listener` property, and the callback parameter is non-null. The fragment's call sites have to follow.

I am keeping the logic the same on purpose. The callback order stays as it is: first save through `setCcpaOptOut` with the same "ccpa_opt_out"/"set_ccpa_opt_out" arguments, then re-query opt-out state before fading. That way, turning the switch off still leaves the views alone. The remote path with the `check_remote_user` callback stays too. Making the tile parameter non-null is harmless here because the body never reads it. Other callers of `SettingsSwitchTile` and of the view model probably need the same adjustments, so those still need a look. A test should pin down three things. An already opted-out user sees the opted-out state. Toggling the switch on triggers the transition only when the view model reports opted out. Checking the box updates `caResident`.